The discovery class's startup method, which takes the network interface address to bind to, is named `start2`. The name is unclear and makes callers and tests read oddly. It should simply be called `start`, with the same behaviour, so the API pairs naturally with `stop`.

Today the test binds discovery to the loopback address through `discovery.start2(loopback)` in two places. The first is the initial start, after which it expects the RAOP and AirPlay records for "Den" to be reported with their parsed fields. The second is right after `discovery.stop()`, before the close has run, where the test expects discovery to stay on and find Den again once the service is re-registered. Nothing about the behaviour is wrong; the problem is only the name. I rename the method to `start` rather than keep `start2` beside a forwarding alias, so there is one entry point. There may also be an older `start` overload that this clashes with or duplicates. I still need to check that, and merge or drop it so the signatures don't become ambiguous.

Every other caller of `start2` in the project has to switch to `start` as well. The test keeps asserting the same things under the new name. That means the parsed record strings for Den on ports 7001 and 7000, and the stop-then-immediate-start sequence, which must not be undone by the pending close.